Undoing or redoing a rename of a slide, layout or master does not go through the same name setter that loading and the target adapter now use. The undo/redo path should store the name the same way, so the restored name is the one the rest of the application reads.

When kind equals TYPE_STRING, the undo path in AttrChangeAction casts oldValue to String and passes it to target.setName. The redo path does the same with newValue. The int-array branch routes to setSlideIds when subKind is 0. Elsewhere in the same effort, setting a target's name is moving to setText32744. That covers TargetAdapter's setName and setMasterName, the SheetLoader paths for SlideLayout and for the master GridKey, and probably other places too. If this command keeps calling setName, a rename done through the adapter could be undone into a different field, or into one that now means something else. The name shown to the user would then not change back.

I am only swapping the setter in both branches, not adding a separate mapping inside the command. That keeps the command's logic and its return values as they are. I still need to check that every other caller of the target's setName has been moved to the new setter. A test should rename through the adapter, then undo and check that the old name is back where the adapter and loader read it, then redo and check that the new name is back.